The main screen has no way to sign in to our own diary cloud, and no way for another screen to send the user back to it on a given date's diary. A user who wants to sync has nowhere on the main screen to log in. After a successful login the settings tab should show the account's storage and a sync should start. A failed or unreadable login should tell the user. Separately, other screens need to bring the existing main screen forward on the diary tab at a given month and day, reusing it rather than stacking a new copy.

Right now MainTabActivity hosts the home, diary pager and settings tabs, listens for diary info updates, and routes activity results through a switch on request codes such as 990. It has nothing for the cloud login flow, and it has no entry point that moves the pager to a date. It also still imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and AppCompatActivity from the old support packages. Since the login and sync classes it now has to work with probably sit on androidx, I am moving these imports to their androidx equivalents in the same pass.

For the login I want a public method on the activity that settings or the sync screens can call. It does nothing if RijiCloudConnect already reports the user as authorized. Otherwise it clears FastSyncClient's sync status so a stale state from an earlier account does not show, then starts RijiCloudConnect's author flow with a callback and this activity. The login screen, RijiAuthActivity, returns its answer through onActivityResult. So I check for RijiAuthActivity.REQUEST_CODE before the existing switch and return early, which leaves case 990 and the other codes untouched. On RESULT_CODE_SUCCESS the reply is JSON text in the "riji_rep" extra. I read accesstoken, refreshtoken and mail into a RijiResponse and hand it to onAuthSuccess. A JSONException, including a missing key, shows sync_state_login_error, and so does any result code other than success.

The auth callbacks probably arrive off the main thread, the same way FastSyncClient says its own callbacks arrive on network threads. So I keep a Handler on the activity and post both outcomes through it rather than touching views directly. On success I ask DiaryDashboard for the dashboard. When it answers, whether with data or an error, I post again to call settingFragment.updateStorageUsage, so the settings tab shows storage once it is known. I also start FastSyncClient.sync(this), which already returns early when not authorized and reports its outcome as local messages. On failure I toast the message only when it is non-null, because a cancelled login may have nothing to say.

For jumping to a date I could add an extra to a fresh launch and read it in onCreate. That would build a second main screen on top of the first. Instead I add a static helper that starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and puts "month" and "day" extras. The running instance then gets onNewIntent. There I check for the "month" extra, call diaryPagerFragment.showDiaryForYmd with month and day (each defaulting to 0), and set the ViewPager to item 1, the diary tab. Only "month" is checked. A caller that leaves out "day" therefore gets day 0, which showDiaryForYmd will need to tolerate or callers must avoid.

Other pieces need to line up. showDiaryForYmd on DiaryPagerFragment and updateStorageUsage on SettingFragment must exist. RijiCloudConnect needs an AuthCallback with didAuthSuccess and didAuthFailure, an author method taking the callback and an activity, and onAuthSuccess. DiaryDashboard.dashboard must accept a two-argument lambda. FastSyncClient needs clearSyncStatus. Whoever calls author() from settings or the sync screens also still needs a look.

Tests should pin down several things. A successful result carrying "riji_rep" leaves RijiCloudConnect authorized and triggers a dashboard load. A failed result code, or JSON missing a key, shows the login error toast and stays signed out. A result for RijiAuthActivity.REQUEST_CODE never falls through to the old switch. Calling the date helper on a running main screen selects tab 1 and does not create a second instance. The cloud tests that sign in through RijiAuthActivity and return a result are the natural home for the login cases.